The request methods in the file-details presenter name their string argument `fileId1` or `fileId`. Callers actually pass the request's full parameters as JSON, so the name misleads anyone reading or calling them. The parameter names should match what is really passed, consistently across the presenters and models.

Right now getFileDetails takes `fileId1`, and getFileOrText and getFileOrWhile take `fileId`. Each shows progress and then hands the string straight to the matching FileDetailsModel method, which hands it to HttpData. Nothing in this path treats the value as an identifier; it is just the request body. So the names do not describe the value. I am renaming the parameter to `params` rather than adding a wrapper type or changing signatures, because behaviour should stay exactly the same and only the meaning should become clear.

For consistency, the same rename goes into FileDetailsModel, FileMode, FilePresent, RedactTextPresent/Model and FileLibraryPresent/Model. HttpData's own parameter names still need a look. A rename alone changes no behaviour, and Java callers bind by position, so compiling the project is the real check. No new test needs to pin anything down.